The file-restore screen in ActivityFileRestore2 has a few readability problems. The contextual action bar colours its title text with a raw negative hex literal, and the file grid's layout manager takes a bare integer for its orientation. Replace both magic numbers with the named platform constants, and drop the temporary Toolbar variable along with its import. The screen should look and behave exactly as it does now; the aim is code that is easier to read and maintain.

When the first item is selected, the code starts a cab and then copies cab?.toolbar into a nullable Toolbar local. It then calls setTitleTextColor(-0x1000000) on that local. The literal -0x1000000 is 0xFF000000, which is opaque black. Color.BLACK has exactly that value, so switching to the named constant makes the intent readable without changing the colour. Once the local is gone, the Toolbar import is used nowhere else in this class, as far as I can tell, so it goes too. A safe-call chain, cab?.toolbar?.setTitleTextColor, keeps the same null handling in a single expression. I need to import android.graphics.Color for the constant.

In setup, the code builds StaggeredGridLayoutManager(4, 1). The second argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL, so naming it keeps the same four-column vertical grid. I considered also folding the repeated findViewById<DragSelectRecyclerView> calls into recyclerView. I'm leaving that for now, because recyclerView may not point to the same view, and I'd need to check that first. There's nothing here to unit-test in a meaningful way. A quick manual check should confirm that the cab title is still black and the grid still lays out in four vertical columns.